When the card payment dialog first shows a single card, the grid narrows to 360 dp. If the list is later refreshed with more cards, the grid stays narrow instead of going back to the layout's width. The grid should always match the current card count.

Today the method that fills `binding.grid` sets its layout width to 360 dp whenever `data.size == 1`, but nothing ever undoes that. If the same dialog receives a single card and then a longer list, the earlier override sticks. The other branch doesn't touch `layoutParams`, so the stale width carries over. The fix needs to set the width on every call, not only in the single-card case.

The tricky part is knowing what the "layout width" is once I've overwritten it. I'll capture `params.width` into a new `gridWidth` field the first time the method runs, before anything changes it, and restore that value for any count other than one. That's better than hard-coding a value like MATCH_PARENT here, because the true value lives in the layout file. Because the field is only filled when it is null, the value it saves is the width before the first override. An empty list also gets the saved width. A test should load one card, then several, and check that the grid width goes back to its starting value.